In the home cameras tests, the two tests about sharing the living room camera with a friend from its settings both repeat the same dozen lines. Each stubs the friend list with 妈妈 and 外婆, opens the camera's settings, waits for the share members, opens the friend picker from the second member, waits for the friends and ticks 外婆. Because of this duplication, a change to how the picker is reached has to be made twice, and the two copies have already begun to drift apart in their comments. I want that shared arrangement written once, so each test reads as only what it checks.

Right now aCameraIsSharedWithAFriendFromItsSettings and aSharingThatFailedIsSentAgainOnTheNextTap both set up their state the same way. Each answers "Communication/Friends/friendList" with two friends, 8 妈妈 and 9 外婆, and calls openSettings(). Each then waits until the share_members_gv adapter holds three items and clicks the avatar of item 1. It takes the MineHomeAddPeopleActivity that opens, waits until its list holds two friends, and taps row 1. Only after that do the two tests differ. The first taps right_tv straight away and looks for the sharing request. The second first makes "YSY/MemberLapp/Device_set#info=2" fail with 500 "共享失败", taps, waits for the toast, and then checks that the retry sends "8,9".

The problem is plain repetition in a test class. The copies have already drifted a little: one has a blank line after the members wait and the fuller comment "外婆: 妈妈 shares it already", while the other has only "外婆". The same kind of clean-up is happening in the OA tests too, where repeated setup moves into helpers such as the move-李娜 request in the contacts tests and the company item and home screen in OAScreens. So I am following a pattern that is already in use.

I want a private helper in this test class that does all of the arrangement and returns the picker with 外婆 ticked. Each test would then begin by calling it. I am making it return the picker and not do the confirming tap itself, because the failure test has to install mBackend.fail before the tap. If the tap sat inside the helper, that test could not set up its failure in time. Returning the activity also lets the second test wait on picker::isFinishing at the end.

I am not moving the helper into a shared screens class such as HomesScreens. It depends on this class's openSettings(), opened() and tap(), and on mBackend, and only these two tests use it for now. Its Javadoc will keep the explanation that 妈妈 already shares the camera, since that is why row 1 and then "8,9" are what the tests expect. The inline comment can shrink to just "外婆".

There are a few things to keep the same. The helper must still wait on both adapters before touching them, so the click on the member avatar never reaches an empty grid. It has to declare throws Exception, because building the JSONObject can throw a checked exception. The ordering in the failure test does not change: the friend list answer is still installed before openSettings(), and the failure is installed after the picker opens but before the tap. I also want to check that openSettings() itself does not already answer the friend list in a way the helper's answer would clash with. The two tests never did that before, so probably nothing changes here.

There is nothing new for the tests to pin down, because the behaviour is the same. Both tests should still pass unchanged. The first should still see the sharing request go out through the settings path. The second should still see two Device_set requests carrying share_members, with the last one holding "8,9", and then the picker finishing. If either test starts timing out on "the members" or "the friends", that would mean the helper changed when something happens, not only where the code lives.